In live and audio rooms, the app decides which seat belongs to the current user by comparing a seat user's invite code with the device's Android id. These are different values, so the user's own seat is often not recognised. Seat-state refreshes, PK sync, leave-mic handling, the role lookup and the auction invite can all act wrongly or not at all. The check should compare against the user's actual invite code, everywhere the app matches "this seat is me," so these features work for the signed-in user.

In AudioViewContainer, several seat events run "is this me?" checks. They compare seat.getUser().getInvitecode(), or a devId carried by the event, against XMParams.getAndroidId(). This happens in the seat-action case 0 branch, which refreshes the input layout, syncs PK and notifies the master auction. It also happens in the role check for "5", "6" and "9" that sends event 201, and in the isSelf computation used when devId is not blank. The room-entry path also passes the Android id to LiveRoomApi.fetchUserRole. Seat users are keyed by invite code, and the Android id is a device identifier, not that code. So these checks probably fail for the real user, and the role is fetched with the wrong key.

The fix is to compare against XMParams.getInviteCode() in every one of these places. I thought about mapping the Android id to an invite code at each site, but the identity the seat data carries is the invite code, so the simpler and consistent route is to use that directly. The same pattern appears in VideoPlayView, LiveSeatListPager, VideoLiveBroadcastBaseView, VideoBlindDateSeatsLayout, AudioRoomEventListener and FamilyVideoTouristBroadcastView, so all of them have to move together. Otherwise one view would see the user as seated while another would not. Comments that name getAndroidId should be updated to match. FamilyVideoTouristBroadcastView also parses the value with StringUtils2.toInt for the RTC uid, so the invite code needs to parse the same way the seat invite codes do.

If the user is not logged in, getInviteCode may be empty. TextUtils.equals against a real seat code would then be false, which is acceptable. The blank-devId branch of isSelf already falls back to isSeated. A test should seat a user whose invite code differs from the Android id and confirm that the seat is recognised as their own, that the role request carries the invite code, and that another user's seat is not matched.